Popups in the app, including the suspend confirm helper `showConfirmDialog` and the home screens' list and custom dialogs, are built through a `popup.Popup` wrapper. We want them built on the XPopup library directly, so every dialog comes from one source and keeps working as the wrapper goes away.

Right now `showConfirmDialog` wraps `Popup.Builder(ctx).asConfirm(title, content, cancel, confirm, ...)` in `suspendCancellableCoroutine`. The confirm callback resumes with true and the cancel callback with false, each only when `cont.isActive`, and a trailing `false` flag is passed. The home adapter and the fragment use the same builder for `asConfirm`, `asCenterList` and `asCustom`. Since the calls already match XPopup's builder API, I can swap the import to `com.lxj.xpopup.XPopup` and rename `Popup.Builder` to `XPopup.Builder`. I leave the argument lists and the `isActive` guards exactly as they are rather than rewriting the dialogs.

I still need to check that the trailing boolean on `asConfirm` means the same thing in XPopup. I also need to confirm that dismissing the dialog still resolves the coroutine to false, as the doc comment promises. Any other files importing `popup.Popup` have to move too, and the build dependency must include XPopup. A test should pin down that confirm returns true, while cancel and dismiss return false.